Tide stations whose time meridian has a minutes part, such as "-03:30 :America/St_Johns", get their offset from GMT truncated to whole hours, so the half hour is dropped. For such a station every predicted height and high/low time is shifted by those missing minutes, and the tide tables come out wrong by up to half an hour. The offset should follow the full meridian, hours and minutes, with the minutes taking the sign of the hours. Stations on whole-hour meridians must behave exactly as they do now. A test should pin this behaviour down.

Right now `TidalLocation` reads the first token of `sTimeMeridian`, splits it on ":" and stores only `Integer.parseInt(splitOffset[0])` in an int `timeZoneOffsetFromGMT`. The comment there even says so: "-03:30" gives `GMT-03:30` as the zone ID but an offset of -3. The string form is right and the numeric offset is wrong. Anything that uses the number to turn UTC into station time, which is probably the tide computation, is off by the dropped minutes.

The cause is plain: the field and its getter are ints, and the minutes token is never read. I am changing `timeZoneOffsetFromGMT` and `getTimeZoneOffsetFromGMT()` to double. When there is a second token, I add its minutes divided by 60. I take the sign from whether the hours text starts with "-" and not from the parsed integer, because "-00:30" parses to 0 hours and would otherwise lose its sign. I am leaving the hours parse as it is, inside the same try. If the hours fail to parse, the offset keeps its previous value, as before. If only the minutes fail, the whole hours are already assigned and stay. The comment needs updating to match. I could derive the offset from the zone ID through the Java time-zone classes instead. But a direct parse keeps the change local and cannot alter whole-hour stations. Every caller of `getTimeZoneOffsetFromGMT()` still needs a look now that it returns a double. An int-typed use will no longer compile, and a silent int cast would bring the truncation back.

In the test class, the `station` helper hard-codes the meridian line "01:00 :Europe". It needs a meridian parameter. The two existing tests pass "01:00 :Europe" explicitly so they stay unchanged. Then I can add a case for a minutes meridian.

The new test uses the same one-constituent station as the first test (speed 30.0, epoch 82.5) on "-03:30 :America/St_Johns". Going from UTC+1 to UTC-3:30 moves the tide 4.5 hours later. So the first tide event on 10 March should be low water at 00:15 UTC, which the sampling reports at the 00:20 sample. The test walks `tl.tt.getTideTimes()` for the first entry whose time text starts with "10/03" and asserts that it is `LOW_TIDE` at "10/03 00:20". With the old truncation the shift would be a whole 4 hours, so the first low would land at a different sample and the test would fail.